When the message center home screen opens and no user session is stored, it asks for the home screen again and never reaches sign-in, so a signed-out user can't get in. It should open the message center's sign-in screen instead.

Right now `onCreate` checks `Util.getStringFromSP(mActivity, "user_session")`. When that is null it calls `moduleChangeSendBroadcast()` and then `ModuleManager.startActivity` with 0 and `MessageCenterModuleHandler.MESSAGES_HOME_SCREEN`. That points back at this same screen, which without a session takes the same branch again, so the user never gets to sign in. The fix is to target `MessageCenterModuleHandler.LOGIN_SCREEN` with an int argument of 1. I'm assuming 1 is the code `ModuleManager` expects for this module's screens, but that still needs a look in `ModuleManager`. I'll keep the broadcast call and leave the logged-in branch alone, and update the comment to match.

A test should start from an empty `user_session` and assert that the activity that comes up is the login screen, not the home screen again. A second test should confirm that a stored session still builds the message list.